The `getReward` parameters in `GameTaskDetailPresenter` have names (`flag`, `names`, `cid`) that do not match the request fields they fill. Readers have to trace each one to see what reaches the server. The parameters should be named after the fields they send. Behaviour must not change.

Right now `getReward` takes `flag`, `names` and `cid`. It puts them into the request map under `type`, `account_name` and `user_coupon_id`. The last of these is only added when `TextUtils.isEmpty` is false. The names say nothing about the values, and that invites passing arguments in the wrong order. I'm renaming each parameter to match its map key: `type`, `account_name`, `user_coupon_id`. This is the same approach as `WithdrawPresenter` getting the same cleanup. Nothing else changes. Parameter order, the empty check on `user_coupon_id` and on `coupon_id`, and the keys sent all stay as they are.

Snake_case parameter names are a bit unusual for Java. Still, they mirror the existing `cpl_id` and `coupon_id` parameters, so the signature stays consistent. Callers pass arguments by position, so none of them need to change. Any test should pin down that the map contents are identical, including that `user_coupon_id` is left out when it is empty.